In the book grid, covers in the first column can pick up left padding that belongs to another column. This happens after scrolling, when recycled item views are reused, and it makes the three columns misalign. The first column should always sit flush, with no left offset, so the grid spacing stays consistent.

In the bind method of BookGridAdapter, I set left padding on llPanel by column. Positions where position % 3 is 1 get itemPadding, and positions where it is 2 get itemPadding * 2. Column 0 has no branch, so it keeps whatever padding the view already has. That fails with recycling. A view bound earlier for column 1 or 2 keeps its itemPadding or doubled offset when it is rebound to a column-0 position, so that cover ends up shifted. The comment says column 0 keeps its layout padding, which is only true for freshly inflated views.

The fix is an else branch that sets padding to 0 for column 0, so every bind fully decides the padding. I could instead restore the padding read from the inflated layout. But the 0/30/60 example in the comment implies column 0 should be zero, and an explicit zero is simpler. I'll update the comment to match. The check to make is that after scrolling the grid, every column-0 item has zero left padding, whichever column its recycled view was last used for.